Tapping a topic that is not yet assigned twice in quick succession can put up two loading dialogs. After the server answers, one of them can stay on screen and block the user. A double tap should show a single loader, and that loader should go away once the answer arrives.

Today DialogLoading.show guards against duplicates only through findFragmentByTag("DialogLoading"). DialogFragment.show commits its transaction asynchronously, though. A second call made before that commit runs finds nothing under the tag and adds a second dialog. Likewise, a dismiss that arrives before the commit finds nothing and leaves the pending loader in place. Switching to showNow or executePendingTransactions would force a synchronous commit. That could throw or reorder work in callers I haven't checked, so I'd rather remember the last loader I created in a companion field. When the tag lookup fails, both show and dismiss fall back to that instance, but only if its fragmentManager is the same manager that was passed in. That check keeps a loader shown on one screen from matching another. If the show throws IllegalStateException, the field is not assigned, so a failed add leaves nothing recorded.

The test should double-click a topic card and count DialogLoading attachments through lifecycle callbacks, expecting exactly one. It should then wait for the topic list to fill and check that no fragment remains under the tag. I'll pull the library-opening steps into a shared helper so the new test and the existing failure test can both use them.